CheckStandardDialog, like several other dialogs and click handlers, still imports SensorsDataAutoTrackHelper from the old com.sensorsdata.analytics.android.sdk package. It also sizes its window with the adcore PxUtils helper. Both should move to the new locations so the dialog keeps building and tracking clicks. The fixed 305dp window width must not change.

The dialog imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk, but the helper now lives under com.sensorsdata.analytics.android.autotrack.aop. The other dialogs and SettingActivity are moving to that package too, and the new span and listener classes import the helper from it. SensorsDataInstrumented stays in the sdk package, so only the helper import changes. The window width comes from PxUtils.dip2px(305f) in com.xm.ark.adcore.utils.graphics. I'm replacing it with DensityUtil.dp2px(305f) from the unnamed package, which seems to be where shared helpers are going. Only this file uses PxUtils, so its import can go.

The one real risk is that dp2px converts differently than dip2px does, for example in rounding, or in which display metrics it reads. That would change the dialog's width slightly. I still need to check that DensityUtil exists with that exact signature. A test should confirm that params.width equals 305dp in pixels at a couple of densities, and that the ok and close buttons still dismiss the dialog and fire trackViewOnClick.